The sample-size calculation in BitmapLoader uses the variables `ratio1` and `ratio2`. Nothing says which one is the height ratio and which is the width ratio. Anyone reading or changing the downsampling logic has to trace the divisions to understand it. The code should state plainly which dimension each ratio describes. Decoding results must stay exactly the same.

The same block appears twice: once where a resource is decoded against `targetHeight`/`targetWidth`, and once where a file path is decoded against `maxHeight`/`maxWidth`. Each block first decodes only the bounds. If the image is taller or wider than the limit, it integer-divides `outHeight` and `outWidth` by the limits. It then sets `inSampleSize` to the larger of the two ratios, with ties going to the width one. `ratio1` and `ratio2` carry no meaning, so a reader has to check which is which. I'll rename them to `heightRatio` and `widthRatio` in both places.

I'm keeping this to a rename. I could fold the branch into a single max, or pull the two copies into a shared helper. Either would widen the review beyond naming, so I'll leave both alone. The strict `>` comparison, the tie handling and the integer division all stay exactly as they are. That includes the known case the existing comment mentions, where the decoded image can still come out larger than the target. No other code should need to change, since these are locals. A test would only need to check that `inSampleSize` for a few sample sizes matches what it was before.